The composable lambdas in app.blocklist, ScreenLambda among them, return an unclearly named singleton, D1.o_2.a, as their result. That hides the intent and couples these classes to an opaque helper. They should return the standard Kotlin Unit value, so it is plain what they produce.

ScreenLambda's invoke has two branches. The first calls FindingComposables.PrimaryButton with flags from updateChangedFlags(changed | 1). The default branch calls TextWithBadge with updateChangedFlags(1) and the stored changed value. Both then return D1.o_2.a. Callers of these Function-style interfaces only ever expect Kotlin's Unit back, and D1.o_2.a is probably just that same instance under an unclear name. Returning Unit.INSTANCE with an import of kotlin.Unit says this directly. I'm not wrapping it in a local helper, because that would only add another indirection. The composable calls and flag computation stay exactly as they are.

The same swap is needed in every sibling class that returns D1.o_2.a or o_2.a: BooleanSetterLambda, FindingItem, MainScreen, StateToggleLambda, SettingsActionLambda, and the card content classes. Some store it in a local unit variable first. I still need to check whether the D1.o_2 reference has any other uses before it can go. A test should confirm that both branches of ScreenLambda return Unit.INSTANCE and that the calls made still match current behaviour.